The hold-to-record voice-to-text dialog in chat no longer builds against the current code base. Several utilities and types it relies on have moved or been renamed, and the meeting manager now exposes its "handling a meeting" status differently. It needs to compile and behave as before. Holding the voice button should open the record dialog and ask for the microphone. During a VoIP meeting it should show the "handling a VoIP meeting" toast and open nothing. Offline it should report that the network is down instead of asking.

Today the dialog fragment imports several types that are no longer where it expects them. These are IRootViewListener from the component package, DisplayUtil and a density-package DensityUtil from infrastructure utils, and CallVibrator from the voip call media package. It also reads VoipMeetingManager.isHandlingVoipMeeting as a property. Each of these has probably been moved or reshaped elsewhere. The root height listener is now RootHeightProvider. Display and density helpers are consolidated into a single infrastructure.utils.DensityUtil. CallVibrator now lives under modules.voip.support.call.util. The meeting check is now a method, so the property-style read no longer resolves from Kotlin.

I could rename every call site inside the fragment. Instead I'll keep the body stable by using import aliases. RootHeightProvider gets imported as IRootViewListener, and the consolidated DensityUtil gets imported a second time as DisplayUtil. That way the existing references keep compiling, and the real edits stay limited to the import block and the meeting check. Both aliases resolving to the same class is legal in Kotlin. I still need to check that every method the fragment calls through DisplayUtil and DensityUtil exists on the merged class with the same signatures. I also need to check that the RootHeightProvider callbacks match what the fragment overrides.

The one behavioural spot is showRecordDialog. It must call isHandlingVoipMeeting() and, when that is true, show alert_is_handling_voip_meeting_click_voip and return before any permission request. A Robolectric test should drive this end to end. It opens a chat, holds the voice button, and looks up the fragment by its tag. With the meeting state set to IN_MEETING, the test asserts that no fragment is shown, that the toast text matches, and that no permission was requested. It then resets to IDLE, and the state is restored after each test. The offline and normal cases should pin down the network-down message and the microphone request.